When a fund in the choiceness list has no net-value date, its card shows "最新净值(null)". The label should read just "最新净值" in that case, and keep showing the date in parentheses when there is one, so users don't see a raw "null".

In the adapter's bind code, the nav-date label is built by concatenating "最新净值(", `item!!.navDate` and ")". In Kotlin, string concatenation turns a null `navDate` into the literal text "null", so any fund whose date is missing displays "最新净值(null)". The fund code label right above uses the same pattern. I'm leaving it alone because the complaint is only about the date, and the code probably always has a value.

The parentheses belong to the date, so I'll wrap only the date part: when `navDate` is non-null, I produce "(date)" with `let`, and otherwise I fall back to an empty string with the elvis operator. That keeps the prefix "最新净值" constant and avoids an if/else around the whole assignment. An empty-string date would still render "()". That is acceptable, but worth noting. A test should bind one item with a date and one with null, and check that the label is "最新净值(2020-01-01)" for the first and exactly "最新净值" for the second.